The weather update routine keeps two references to the same connection. It opens a generic connection, then casts it to an HTTP connection for the timeouts and status check, but reads the body through the generic one. This duplication is confusing and invites mistakes. The routine should work through a single HTTP connection, with no change in behaviour.

In updateWeatherData, I open the connection from the openweather_url resource as a plain URLConnection named connection. I cast it into httpConnection, which gets the connect and read timeouts from Defaults.WEATHER_HTTP_TIMEOUT and gives the response code. Yet inside the HTTP_OK branch the body stream comes from connection.getInputStream(). Both names point to the same object, so this works. Still, a reader has to check that, and anyone editing one reference might forget the other.

I'll cast straight away when assigning httpConnection and read the stream from it. Then the connection variable and the java.net.URLConnection import are both unused, and both go. The status check, the non-200 path that leaves stored weather untouched, the stream handling and the finally cleanup all stay as they are. The existing cast already assumes an HTTP URL, so moving it earlier changes nothing. No new test is needed beyond checking that a 200 still stores data and other codes store nothing.